The test helper that taps a banner page is flaky. After it moves the banner to the requested page, the room's refresh can reset the banner's pages and send it back to the first page. The wait then times out, or the tap lands on the wrong page. The helper needs to reliably reach and tap the requested page.

Right now tapBannerPage computes the adapter item, shifting by one when isInfiniteLoop() is true. It calls setCurrentItem(item, false) a single time, then waits until the ViewPager2's inner RecyclerView has a view holder for that adapter position, and clicks it. The trouble is timing. The room's refresh probably runs while we wait, sets the banner's data again, and puts the banner back on its first page. The single jump is then lost, and the wait can stall until it times out.

I'll move the jump inside the waitUntil condition. On every poll, if getCurrentItem() isn't item, I call setCurrentItem again, and then check for the view holder. This re-applies the position whenever a refresh resets it, instead of trying to predict when the refresh finishes. The check before setting avoids re-triggering needless page changes once we're already there. I'll add a comment explaining the reset. The click and the final looper idle stay as they are.